Many handlers across the app start with a bare call to getClass() on a callback, activity, adapter or RecyclerView and ignore the result, for example in the UiActionRunnable cases for report submission, quote cancellation, appeal withdrawal and order reloads. These calls do nothing useful for anyone reading or maintaining the code and make each handler look like it has a hidden purpose. I want these no-op statements gone throughout, with every handler behaving exactly as before for the non-null objects it always receives.

Each of these statements calls getClass() and throws the result away. The only effect is to throw NullPointerException right there if the reference is null. In half of the UiActionRunnable cases a later statement dereferences the same object anyway. Case 12 reads orderCallback.activity, case 24 calls orderListCallback.host.reload(), and case 26 reads orderLoadListener.fragment. So removing the call does not change when a null would fail. Case 20 ends in throw null whatever happens. The cases that differ are where the object is handed on instead of dereferenced. In case 13 cancelQuoteCallback goes into the IncomeRequest and CancelResultHandler constructors. In case 23 the activity goes to the AppealsBinder constructor. The same holds for owner in ProfileActionTask and activity0 in SelectionConsumer. There a null would now fail later, or somewhere else. These objects come from casts of fields the runnables and listeners are built with, so they are probably never null. Those constructors still need a check before I rely on that.

The code suggests one alternative: replace each call with Objects.requireNonNull to keep the fail-fast check. I am not doing that. These call sites give no sign that null is expected, and an explicit check everywhere would keep the noise I want to remove. A plain deletion is easy to review across many files and keeps the remaining order of effects as it is.

The same call appears in scroll listeners, click listeners, dialog listeners, PollingTask, DeferredAction and others, so those files have to change in the same pass. Some comments still explain getClass() as a null guard, such as the one above case 12 and the one in SelectionConsumer. They should probably be reworded or dropped so they do not describe a call that is gone. Tests should confirm that non-null paths are unchanged. Case 26 should still set refreshing to true before presenter.reset(). Case 23 should still show the withdrawal tip and then refetch appeals through Api.run with an AppealsBinder. Case 20 should still throw.